The main activity is out of step with the classes it drives. Its calls into the find, buy, home and own tab fragments, the own-info API, the photo picker helper and its own video setup use method names those classes no longer expose, so the activity fails to compile along with the related screens. The goal is that tab switching, reselecting the find tab, back-key handling on find, camera and publish results, the unread message count, the user info fetch and video playback all work as before, against the names these collaborators actually offer.

The activity talks to its tab fragments through casts on tabFragments and calls each one by a method name. Reselecting the find tab, when the network is up, calls resetList and then loadData on FindFragment. Leaving the find tab calls onTabHidden and setHidden(true). The back key on tab 2 goes through handleKeyEvent. BuyFragment gets onTabSelected. NewHomeFragment gets setOnStateChangedListener, and addItem after a publish. OwnNewFragment gets setMessageCount. loadOwnData calls getOwnInfo on OwnApi, the camera result calls handleResult on photoPickerHelper, and playVideo starts with preparePlayback. None of these line up with what the collaborators provide now, so this is a naming mismatch rather than a logic fault, and every call site has to move together.

The mapping I'm going with: resetList and loadData become resetSearch and requestFindHome; handleKeyEvent becomes handleBackKey; onTabSelected becomes refreshOnFirstShow; setOnStateChangedListener becomes setMainListener; addItem becomes publishItem; setMessageCount becomes updateMessageCount; getOwnInfo becomes getUserData; handleResult becomes scanCurrentPhoto; preparePlayback becomes expandVideoContainer. I'm keeping the surrounding control flow as it is. The network check before reloading find, the currentTab == 1 guard around the message count, the order of scanning the photo before getCurrentPhotoPath, and the player sizing after the container step all stay put.

The one spot that needs more than a rename is leaving the find tab. The two old calls don't map one-to-one onto the new names. What FindFragment offers for that moment is resetSearch followed by showHotTagPanel(true). That probably means "drop any search in progress and put the hot-tag panel back". The intent would be that returning to find starts from its default state. I should check that showHotTagPanel(true) doesn't trigger loading or other visible work while the fragment is hidden. The comment above it talks about stopping work tied to being visible, so I'll confirm the new pair really fits that wording or adjust the comment. resetSearch is now called both on reselect and on leaving, which looks harmless if it is idempotent. That is worth a quick look too.

I considered keeping the old names as thin forwarding methods on the fragments instead of touching this file. That would leave two names for each action across several classes. The other screens are moving to the new names as well: the splash screens call editDevice and getPatchVersion, BaseMainActivity calls updateTab, and NewHomeFragment calls setLoadListener and hideNoLogin. Aliases here alone would be inconsistent. REQUEST_CODE_CAMERA and the other request codes now come from BaseMainActivity, so onActivityResult here should resolve against those. I need to make sure nothing in this class still declares its own copy with a clashing value.

The edge cases are mostly around timing and casts. The back-key branch still null-checks tabFragments[2] before calling handleBackKey. The find reselect and the buy stats path do not. That is unchanged and depends on the fragments being created up front in init, which I won't alter. After a camera result, scanCurrentPhoto must still run before getCurrentPhotoPath, in case the scan sets or confirms the path. playVideo's comment says the first step runs before the player is configured, and expandVideoContainer keeps that position.

For tests, the main thing is that this class and its siblings compile. Beyond that I'd cover a few behaviours. Reselecting find while connected should reset the search and request the find home. Doing it offline should show only the without_network toast. Switching away from find should reset it and restore the hot-tag panel. The back key on find should return true when the fragment consumes it. A publish result with an item should insert it on the home fragment, and one without should refresh instead. The message count should reach the own fragment only when tab 1 is current.